Service methods like disableAudioPath2, useHeadsetOrSpeaker2 and sendTransientMuteToUi2 carry numeric suffixes that mean nothing, and log strings and comments already use the plain names. The names should be made consistent so the code is easier to read and search. Behaviour must not change.

The audio handler dispatches DISABLE_AUDIO_PATH, ENABLE_AUDIO_PATH and SWITCH_AUDIO_PATH to service methods whose names end in an unclear "2", such as disableAudioPath2, useHeadsetOrSpeaker2 and sendTransientMuteToUi2. The log lines inside those methods already print "useHeadsetOrSpeaker()" and similar, so the suffix only makes searching and reading harder. I am renaming across the service and every caller rather than adding plain-named wrappers next to the suffixed ones. Wrappers would keep two names for each method and leave the inconsistency in place. The method bodies stay the same, and so does the order of calls in each case. The transient-mute flag is still sent only after the path change, and SWITCH_AUDIO_PATH still switches output without sending the mute flag.

The callers in UIService, PowerOffCallback and AudioFocusListener change together with it. That includes the overridden onPowerOff2 in PowerOffCallback, so its base class must be renamed at the same moment or the override breaks. Comments that mention the old names need updating too, for example sendToRadioService2 and scan3. Other files may still refer to the suffixed names and need a grep. A successful build is the main check. A handler test should pin down that each message still invokes the same service methods in the same order.